Several things go wrong in the live room. On a first visit without storage permission, the user grants it but the video never starts. After pressing Home and coming back, the video stays black. After I send a chat or a gift, lines other viewers posted in the meantime never show up. When the server, or a gateway in front of it, answers an error with an empty or non-JSON body, no message appears, or the app may even crash. Playback should start on grant and resume on return, no chat line should be lost, and every failed request should show a readable message.

Today the activity's init asks for storage permission through requestPermission() and calls playVideo() only when that returns true. When the permission has to be requested, nothing calls playVideo() afterwards. onRequestPermissionsResult only forwards the result to EasyPermissions. So I will check EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE after forwarding, and start playback if it is held. This callback fires for any permission request the activity makes, so it could call playVideo() when playback is already running. Before relying on it, I need to confirm that playVideo copes with that.

The black screen on return has a related cause. As I read onStop, it releases the player unless background play is enabled, and no lifecycle step brings it back. I will add onRestart with the same condition: if ijVideoView.isBackgroundPlayEnabled() is false and the permission is held, call playVideo(). I use onRestart and not onResume because onResume also runs on first launch. That would start the player a second time next to init and the permission callback.

The chat loss comes from how mChatId moves. dealWithChat stores the id of the last item it receives, and the next GetChat poll starts from that id. The send and gift listeners pass their own GiftResponse info straight into dealWithChat. That pushes mChatId past any lines others posted between the last poll and my send, so those lines are skipped for good. I could merge the two sources, but the simple fix is for both success callbacks to call reqChat(). A poll from the current id then returns the new line together with everything else, in server order, and the adapter gets no duplicates. The send path still clears the input as soon as the request goes out, and that stays as it is. I will also update the comment on dealWithChat.

For errors, the activity's own listener parses resp.errorBody() as GeneralResponse. It catches only IOException. fastjson's JSONException is unchecked, so an HTML error page escapes the handler. An empty body probably parses to null, and then error.getInfo() throws. When reading the body fails, only a stack trace is logged, and neither the dialog nor onErrorResult runs. I will parse inside the try, catch IOException and JSONException together, and take the info from error.getInfo() when error is non-null, falling back to resp.message(). The dialog and onErrorResult then always run, outside the try.

RSRequestListenerBase has the same flaw, so it gets the same fallback. That class keeps its 410 branch, now fed with the resolved info text. I am keeping the activity's separate handler instead of folding it into the base, because it deliberately skips the charge prompt.

Tests should pin down each fix. For chat, another viewer posts through the API after my last poll and before I send. After I send and the next poll runs, the poll must start from the newest id. The other viewer's line and my own must each appear exactly once. For playback, deny storage permission, open the room, grant the permission when asked, and expect the video to play. Then pause and stop with background play off, and expect playback to stop. Then restart and resume, and expect it to play again. An error test with a non-JSON body would confirm the status-text fallback.